The view model default closures, such as the one producing MyDesignViewModel, resolve their view model through Koin's owner-based getViewModel call, which the Koin version we are moving to probably no longer provides. They must keep returning store-scoped view models, honoring the qualifier and parameters.

Each closure holds a plain ViewModelStoreOwner, an optional Qualifier and optional parameters. In invoke it delegates to owner.getViewModel with the class. That extension is probably gone or changed in the newer Koin. The delegate-style helpers want a Fragment or activity, so they don't fit a bare owner. I'll build a ViewModelProvider on the owner with Koin's getViewModelFactory, passing the class, qualifier and parameters, and then get the class from it. That keeps the owner's store as the cache, so repeated calls return the same instance. The factory requires a scope. I'll pass the root scope from GlobalContext, which is probably what the old call used by default. getViewModelFactory is marked internal, so invoke needs an OptIn on KoinInternalApi.

GlobalContext.get() will fail if Koin hasn't started, but that was already a precondition. Null qualifier and null parameters must still pass through. The RecycleBinViewModel closure needs the same treatment, and probably other closures in the project do too, which still needs a look. A test should check that two invocations on one owner give the same instance, and that the qualifier and parameters reach the Koin definition.